The shadow frame layout no longer builds: it imports a class from a package that doesn't resolve, and it asks the theme-attribute holder for an array under a name that isn't there. It needs to compile against the current names and keep reading its shadow drawable from layout attributes.

Today DrawShadowFrameLayout imports ClassHolder from a package named j. Its static initializer builds one of these around float.class and throws it away. The constructor then calls obtainStyledAttributes with ThemeAttrs.DRAW_SHADOW_FRAME_LAYOUT and reads index 0 as the shadow drawable. Neither name seems to resolve any more. Nearby views are being moved to current identifiers in the same way, for example SplitPanelsLayout leaving the SPLIT_PANELS_LAYOUT constants. So I will point this file at the real types too. The holder becomes Kotlin's ClassReference, which probably takes a Class the same way. The attribute array becomes the field ThemeAttrs probably exposes now, styleAttrs. I'm keeping the odd static block as it is, since its purpose is unclear and removing it is a separate question.

The main risk is the attribute array. Whatever array styleAttrs holds, its first entry must still be the shadow drawable, because the constructor reads getDrawable(0). Otherwise shadowDrawable comes out null or wrong and nothing reports an error. I still need to check the contents of styleAttrs.

A test should inflate the layout with a shadow drawable set and check that shadowDrawable is non-null. It should also inflate without one and check that the null branch is handled.